The online order list adapter decides which orders can still be accepted by comparing the order type against a bare 100. That magic number is easy to let drift from the value the online order fragment uses. The check should refer to the fragment's shared "now" order type instead.

In the adapter's bind code, a row whose orderType equals 100 gets its actionBtn tagged with the invoice id. In the other branch the button is disabled, so only those rows can reach the fragment's onClick and sendAcceptOrderRequest. The literal 100 only works while it matches whatever the fragment passes in for orders waiting now. Nothing ties the two together except a comment. I'll reference OnlineOrderFragment.ORDER_TYPE_NOW and import the fragment. I won't add a copy of the constant to the adapter, because that would just move the duplication. The constant probably holds 100 today, but I still need to confirm that so behaviour doesn't shift.

The fragment's onClick comment mentions "type-100", so it should be reworded to name the constant. The same cleanup fits the other bare literals elsewhere in the project: 0 used as a snackbar duration, 0 passed as a background colour, and 0 compared against viewType in place of VIEW_TYPE_ITEM. Each of those should become its named value. A test should check two things. A row with the "now" type gets an enabled button tagged with its invoice id. Any other type gets a disabled button.